Pull-to-refresh on the paged list screens does nothing when online. Paging resets to page 1, but no request goes out, so the list never reloads. Also, after a successful batch the list has no trailing footer placeholder, so the footer may not show. Refresh should reload the first page, and the footer should appear after each batch.

Today refresh() sets is_during_refresh, resets Page to 0, sets nextPage and calls listOnScroll(). The existing comment says nothing is requested while isComplete is false. isComplete is only set again by connectSuccess, and listOnScroll() clears it. So after a failed request, or any time refresh() arrives while the gate is closed, the call does nothing. The refresh flag then stays set for some later batch. The fix is to open the gate inside refresh() itself by setting isComplete to true before calling listOnScroll(). I am not changing listOnScroll's guard, because that guard still stops overlapping scroll-driven requests. The same fault and fix apply to Page2Fragment, Page4Fragment and ClassifyItemActivity, so I keep all four consistent and update the field comments.

Separately, when a batch succeeds, connectSuccess adds temp_list but no trailing null entry. The adapter probably renders that null entry as the footer row. I'll append null when adapter.isFooterViewEnable() is true. A test should check two things. First, refresh() with the network up issues a page request even when isComplete was false. Second, the list ends with exactly one null after a batch when the footer is enabled.